Renaming a Google Drive file does not catch name collisions properly. The user types only a base name, and that is compared against full file names in the listing. So renaming "report.pdf" to "notes" when "notes.pdf" already exists goes through without the "already exists" warning. The duplicate check should compare the name the file will actually end up with.

In the rename popup, showPopupEnterName is seeded with the base name, and the user enters a base name. The loop over driveAdapter.list compares each entry's name with that raw input. Only afterwards, inside the isExsit branch, is the original extension appended before calling googleDriveViewmodel.renameFile. The check and the rename therefore use different strings. A file with an extension can collide with a sibling without the folder_exsit toast appearing. Meanwhile an extensionless entry named like the typed base name would wrongly block the rename.

I'll build the final name once, before the check. When FilenameUtils.getExtension returns empty it is the typed name; otherwise it is "$name.$ext". That same newName is used both for the comparison and for renameFile, so the two can't drift apart again. I'm keeping the existing extension-preserving rule as it is. A test should cover three cases. Renaming "report.pdf" to "notes" next to an existing "notes.pdf" should show the toast and not rename. Renaming next to a bare "notes" should proceed. A file without an extension should still compare against the plain typed name.